The comment above the zip receiver call in ProcessingMessageReceiver says the receiver is passed to the broadcast manager, but the code unregisters it. The comment should state what the code actually does, so readers are not misled about the receiver's lifecycle during a critical update.

In the CRITICAL_UPDATE branch, the receiver asks AppTabs for a loading dialog and returns early if none exists. It then calls unregisterReceiver on the local broadcast manager, passing the zip receiver from AppTabs.getZipReceiver. The comment above that call says the zip receiver is "passed" to the broadcast manager each time a processing message arrives. That reads like registration, but the call removes the receiver.

I only want to fix the wording: the comment should say the zip receiver is unregistered each time a processing message arrives. Behaviour stays exactly the same, so no test changes are needed for this file. Whether unregistering on every message is correct is a separate question. For example, it may matter what happens if the receiver is already unregistered. That probably needs a look where the zip receiver is registered, but it is outside this comment fix.